The device cleanup in the shared test base class fetches a delete address with a plain GET, so the test's device stays registered. After a few logins ana's three-device limit refuses new test devices. Each test should reliably remove its own device.

Right now the base class reads the application_installations list and, for each entry whose uuid matches AppData.UUID, builds a delete URL from base, "delete" and the auth fragment and just opens a stream on it. That is a GET. The removeThisDevice hook in RecordingsTest sends the same removal as a DELETE through call(), which suggests the endpoint wants that method, so the GET probably does nothing. I'll open an HttpURLConnection instead, set the method to DELETE, and put session_id, access_token, active_device_id and format/json into the path explicitly. Then I read and close the input stream so the request actually runs and an error status throws.

With the base class doing this right, RecordingsTest's own @After removeThisDevice is a duplicate. I'll delete it and its unused org.junit.After import. The loop still deletes every matching entry. A test should confirm that after a run the device list no longer holds this UUID, and that several tests in a row can each log in without hitting the limit.